The attachment picker and the location settings dialog break when the activity is recreated, for example on rotation or when the app is restored. The picker loses its form/inspection mode and its title. Its choice listener is gone too, so tapping an option crashes on lateinit access. The settings dialog has the same listener problem. A recreated dialog should look and behave as before and report to its host. If the host cannot take the choice, the dialog should close instead of crashing.

Today AddAttachmentDialog keeps isFormAttachments, isInspectionAttachments, appbarTitle and dialogListener only as fields that the caller sets before showing it. onCreateView reads them once. When the fragment manager recreates the dialog, a fresh instance starts with defaults, so the layout falls back to the plain mode and the title is empty. The clicked observer then calls dialogListener.onItemClick on an uninitialized lateinit, which throws. LocationSettingsDialog has the same listener hole.

The flags and title are plain values, so I save them in onSaveInstanceState and read them back in onCreate. That runs before onCreateView, so the existing view setup needs no change. A listener can't go into a Bundle, so on recreation I look for a parentFragment, then the activity, that implements DialogListener. If neither does, nothing could take a click, so dismissing is better than crashing later. I only do this when savedInstanceState is non-null and the listener isn't already initialized, so a freshly shown dialog keeps whatever the caller set. The old comment warning that lateinit access throws no longer tells the whole story, so I'll drop it.

A test should use a host activity implementing the listener. It shows the picker in form mode with a title, recreates the activity, and checks the row visibilities, that the title text is present, and that a click reaches the host. A plain activity should end up with both recreated dialogs gone.